The widget test class still talks in terms of numbered "jobs". Its class comment reads "Jobs 1 to 4", and its shared helper is called widgetJob. The numbering belongs to some earlier plan that the code doesn't carry, so a reader can't tell what a "job" is. The comments and names should say what each test checks, in plain words.

WidgetsTest opens with "Jobs 1 to 4: both widgets, their taps through SwitchService, and the redraw." Its helper, widgetJob(provider, name, panel, ids...), clears the started services, updates the widget, and checks that the tap goes to SwitchService. Two tests call that helper, one for the 4x1 widget and one for the 5x1 widget. The word "job" says nothing about what the helper checks. The sibling test classes have the same problem: PanelTest says "Job 5" and LauncherTest says "Jobs 6 to 8". I'll fix all three together so no numbering is left behind.

In this file I'll drop the "Jobs 1 to 4:" prefix from the class comment and keep the description. I'll also rename widgetJob to showsStateAndCarriesActions, which matches the name of the 4x1 test (widget4x1ShowsTheStateAndCarriesTheActions) that calls it. I considered keeping the old name and adding a comment, but the test methods already read as sentences, so a helper named the same way is more consistent. The helper is private, so its callers are probably just the two calls in this file: the 4x1 test and widget5x1AddsAirplaneMode. I should still check for any other reference before renaming. No behaviour changes. The same assertions run with the same arguments, so the suite should pass exactly as before.